OaAdapter is built with bare numeric type codes such as 1601797, 1601793, 132 and 100249 spread across many screens. Readers can't tell which rendering mode a number picks, and a typo quietly selects the wrong one. Every caller should name its mode clearly.

Right now MonthBillActivity creates its OaAdapter with the oa_item_bill_mon layout and the literal 1601797. MonthBillFragment passes that same number with a different layout. DayBillFragment uses 1601798 and MultipleAllBillFragment uses 1601842. Three of the voice recording screens repeat 1601793, while TicketActivity uses 119. Nothing at any call site says what these numbers mean, and several nearby comments admit as much: they only say the value is "passed through" to OaAdapter. The cause is the constructor's plain int parameter. OaAdapter now exposes named constants, so every caller can refer to OaAdapter.OA_PROJECT_BILL_MON, OA_LUYIN, OA_STRING and the rest.

I'm keeping the int parameter and not turning it into an enum or IntDef. An enum would force OaAdapter's internal dispatch to change, and that is probably a bigger, riskier edit. Each constant has to keep the exact value of the literal it replaces, so that rendering stays identical. The subtle cases are sites that share a value, like 1601797 in both monthly bill screens and 100249 in both task selection screens; these should map to one constant, not two. A test should check that each constant equals its old number and that the month bill list still renders its rows.